When the media store refuses a query, as it does when the app lacks storage access in the provider's eyes, the garbage scan should still come to an end. Today the scan probably never reports that it has finished, so the cleaning screen can wait forever. The wanted outcome: the scan always finishes and still reports what the direct file walk finds. For example, an old APK left in the external bddownload folder should still appear in the results. A regression test should show this with a media provider that rejects every query.

The scanner takes part of its results from the media store, probably a query for installer files, and part from walking known folders on external storage. The listener only learns the scan is done when the merge runs and calls onScanFinished on the handler thread. If the media query throws a SecurityException, the exception probably escapes the worker that ran it. That part then never reports back, the merge never happens and the caller waits. A permission check before querying would not be enough. Here WRITE_EXTERNAL_STORAGE is granted and the provider still refuses, so the provider's own answer is what matters. I will guard the query itself and treat a refusal, and probably a null cursor as well, as "no media results". The scan then goes on with whatever the file walk produced.

Related work nearby touches the same lifecycle. Once the merge is done, it now quits the per-scan handler thread's looper with quitSafely, so every scan that finishes also ends its thread. That makes it more important that every path reaches the merge, including the refused-query path. I still need to check each other query or file access for the same kind of escape.

The test registers a ContentProvider under the "media" authority whose query always throws SecurityException, and grants WRITE_EXTERNAL_STORAGE through the shadow application. It writes a 300-byte file at bddownload/old.apk under the external storage directory. It then asserts that the scan returns exactly "old.apk/0/300". This pins down two things: the scan finishes at all, and the refused media store adds no entries while the file walk result still comes through.